Dialogs that take part in priority ordering are shown through a method called `show2(Timing)`. The name is unclear and sits awkwardly next to the framework's own show methods. Callers should be able to write `show(timing)` on any priority dialog, with the same behaviour as today.

The PriorityDialog interface declares `show2(Timing)`. BaseDialog, BaseDialogFragment and PriorityDialogManager all rely on it, as do callers such as MainCardManager, ApkUpdateManager, the activities and CommonAlertDialog's builder. In BaseDialogFragment, `show2` checks `fragmentManager`, hands the dialog to the manager, and branches on IMMEDIATE. `showDialog(timing, fragmentManager, tag)` stores the manager and tag, then delegates to it. Nothing in the behaviour needs to change, only the name. So I rename it across the interface, both implementations, every call site, and the comments that mention `show2`.

Overloading is the main thing to check. On BaseDialog, `show(Timing)` sits beside Dialog's no-argument `show()`. Its body calls `show()` with no argument, which still resolves to the framework method, so there is no self-recursion. On BaseDialogFragment it differs by parameter list from DialogFragment's `show(FragmentManager, String)`. CommonAlertDialog's builder already has a `show(Timing)`, but calling `result.show(timing)` targets the dialog, not the builder. Subclasses that override `show2` probably exist and still need a look. A test should confirm that IMMEDIATE still shows at once and IN_QUEUE still defers to the manager, with no recursion.